The constructors of BaseXmlSummaryContentFactory take a parameter named iContentDbName, but the value is passed straight to the superclass as its connection input. The name suggests only a database name is expected, which misleads subclass authors. The parameter should be named for what it carries.

Both string-taking constructors of BaseXmlSummaryContentFactory, the one-argument form and the form that also takes xmlSummaryFormat, accept iContentDbName and hand it unchanged to the BaseDatabaseContentFactory constructor. Afterwards they set the summary format, either to XML_SUMMARY_FORMAT or to the caller's value. The "i" prefix and "DbName" suffix suggest a bare database name. My understanding is that the superclass treats this argument as a full connect string, but I still need to check its constructor to confirm that before settling on the new name.

I'll rename the parameter to connectString in both constructors and keep the body the same: the super call and the setXmlSummaryFormat calls stay as they are. A parameter name is not part of the signature, so subclasses and callers compile without changes and behaviour is identical. No test is needed beyond the existing build. It is worth a look at any javadoc or subclass constructors that still say "db name", so they match.